In the click listener that opens the date picker, the local DateItem is named persianDatePicker. The name suggests a Persian-calendar picker, which it is not, and it misleads readers. Rename it so it says what the object is, with no change in how the dialog behaves.

The onClick handler sets up the dialog builder with theme and future settings. It then creates a DateItem called persianDatePicker, seeds the builder through its getDay, getMonth and getYear, and passes the same object to DatePickedListener before showing the dialog with an empty tag. The variable holds a DateItem, not a picker widget, and nothing in the handler is Persian-specific. The name is simply wrong.

I'll rename it to dateItem. That matches its type and reads naturally where it is passed to the listener. I'll rename it in all four places it is used, so nothing else about the handler changes. The object creation, the date seeding and the show call stay exactly as they are.

The admin-side listener is getting a matching naming cleanup. That work is separate and doesn't touch this file. A rename like this only needs to compile. No test needs to change, and picking a date should still store and display the chosen day as before.